The bitmap wrapper that every barcode reader receives is built on a config-style source with unclear helper types. It does not take the image binarizer that the ZXing library provides. Because of this, the readers cannot be fed real scanner data. The wrapper should accept a ZXing `Binarizer` directly and give the readers its width, height, black rows and black matrix. It should also report whether the image can be rotated and return a rotated copy when asked, so that decoding works end to end on camera frames.

Today the wrapper holds a `ConfigSource` and passes every call straight to it: `getMatrix`, `fetchRow`, `getSize`, `getPosition`, `getLayer().isReady()` and a `crop` over the layer's luminance. The types involved (`dj`, `aj`, `cd3`) have unclear names and meaning. The wrapper's methods keep the shape of a binary bitmap: a cached matrix, a row at an index, two dimensions, a support check and a derived child. The cleanest fix is to hold a ZXing `Binarizer` and map each method onto it. `fetchAt` becomes `getBlackRow`, `getCount` and `getIndex` become width and height, `isAvailable` becomes `isRotateSupported`, and `getChild` builds a new wrapper from `createBinarizer` over the counter-clockwise rotated luminance source.

The cached value becomes the package-local `BitMatrix` rather than ZXing's. The readers that call `getCachedValue` probably expect the local type, and changing all of them would be a larger step. So on first access I take `getBlackMatrix()` once, size a local matrix to its width and height, and copy it row by row with `getRow(y, null)`. I still need to check that the local `setRow` accepts a ZXing `BitArray` and that its row sizing matches. The null-argument check that throws `IllegalArgumentException` stays as it is. The copy allocates a fresh array for each row, but that happens only once per wrapper.

Alongside this, `BarcodeReader.decode` now returns `BarcodeResult`, and every place that builds a wrapper must pass a `Binarizer`. A test should pin down four things: the dimensions match the source, every bit of the cached matrix equals ZXing's black matrix and is computed only once, the child's width and height are swapped, and a null source is rejected.